DateFormatter has two thin wrappers, formatDay and formatOverdue, that only forward to formatDateRelative and daysUntilDueText under different names. Two names for the same formatting makes it unclear which one to call. Remove the aliases so each formatting has a single entry point.

Right now formatDay(date, today) just returns formatDateRelative(date, today), and formatOverdue(date, today) just returns daysUntilDueText(date, today). Their javadoc describes the client detail view ("dd/MM" with the year when it differs from today's, and texts like "vence hoje" / "venceu há 3 dias"), but neither adds any logic. Keeping them means every change to due-date text has two names to look at, and callers can drift between them. I'm deleting both rather than making the underlying methods private behind the aliases, because formatDateRelative and daysUntilDueText are the real implementations and already say what they do.

Since no other code file changes with this, I expect nothing still calls formatDay or formatOverdue. I still need to confirm that with a project-wide search, including tests, before building, or compilation will break. Behavior stays the same, so the existing tests for formatDateRelative and daysUntilDueText should keep covering this formatting. No new test is needed, apart from moving any test that called the removed names over to the underlying methods.